The WorkManager reset, which drops an earlier test's instance held in the library's statics, is copied by hand into more than one test class, and the copies have already drifted apart. Every test that needs WorkManager should get its App's instance the same way.

Right now ApiTest checks whether WorkManagerImpl.getInstance() is bound to this test's app, and only if it is not clears sDelegatedInstance and sDefaultInstance by reflection before calling WorkManager.getInstance(app). ReminderWorkerTest clears the same two fields every time, and it does so after it has already called cancelUniqueWork("service-reminders-v2") on whatever instance getInstance(app) returned. That instance may still be bound to an earlier test's Application. I want one helper on TestServer, the shared test object, that both tests call. It should take a Context, keep the conditional check so a matching instance is reused rather than rebuilt, and return WorkManager.getInstance(app). Then the androidx.work.impl import can leave both test files.

In ReminderWorkerTest, wm becomes a property initialised from the helper, and the cancel runs on that instance. The periodic run that App.onCreate scheduled is then cancelled on this app's WorkManager, not on a stale one. Both test classes should still pass when run together in one JVM, in either order. That order independence is what the reset exists to guarantee.